A push message that carries only data, with no notification title or body, is not handled the way a blank title is. It should still post the usual notification with the title "New message" and no body text, so that such pushes are not lost.

The service already turns a blank title into "New message" and posts under notification id 32, replacing any earlier one. A data-only RemoteMessage has no notification part at all. The title and body lookups probably go through getNotification(), which is null for such a message, so the service likely fails or skips posting. I will treat a missing notification part the same as a blank title and a missing body. I will not build a title or body out of the data keys, because their meaning is app-specific and the wanted text is the generic one.

In the test, I will send a RemoteMessage built from a Bundle holding only "offer" = "weekly", after the earlier messages. I will check that notification 32 now reads "New message" and that its EXTRA_TEXT is null, so no old body carries over. I will also update the class comment to mention data-only messages.